After a level is finished and the next one is dealt from the end-of-level dialog's retry button, leaving the game screen no longer stops the background music. It keeps playing while the player is in another app. Pausing the card game should always silence the music, however many levels were played in that session.

When the next level is dealt, GameCardActivity re-inflates its layout and calls onResume directly. onResume adds the screen to G.activities again, so the list ends up holding this activity twice. The pause logic probably stops the music only when exactly one entry is left to remove. With the duplicate, a real onPause removes one entry, sees another still present and leaves G.backgroundMusic playing. I'd rather take the activity out of G.activities just before the manual onResume call than change how onPause counts entries. That keeps the fix at the one place that bypasses the normal lifecycle and leaves the shared bookkeeping untouched for every other screen.

The test file needs two changes. Earlier tests leave their screens in G.activities and never pause them, so the game helper should clear G.activities first. Otherwise leftover entries would keep the music on whatever the fix does. The end-to-end level test should then keep its controller, pause it after retry and idle briefly with Screens.idle. It should then assert that G.backgroundMusic is not playing.